Aggregate counting and formula-based criteria do not route through the recalculation engine. Whether booleans and the zeroing branch bump countAll follows the wrong sheet flag, and criteria formulas are rendered and parsed outside the engine. Both should follow the engine so recalculated results stay consistent.

Right now, when the accumulation loop sees a boolean, it adds to sum and product. In the other branch it clamps maximum and minimum to zero and sets product to 0.0. In both cases countAll is incremented only when ctx.sheet.includeNonNumeric is set. That count should depend on whether the sheet is calculating, so I switch both checks to ctx.sheet.calculating. Everything else in those branches stays as it is. The comment above still refers to includeNonNumeric, and I need to check whether it still describes the behaviour.

Criteria cells with the 0x1000 style bit build their operand differently. They get text from cd.getFormulaText and then hand it to the workbook's getParser().parse. Other code is moving to getCalc(): Formula2 casts getCalc() to RecalcEngine, and CriteriaMatcher evaluates operator 6 through getCalc().calcFormula. So I use getCalc().formatRef, passing ii.getContext(), and getCalc().compileRef, keeping the same row, column and 768 arguments. Tests should cover two things. First, countAll with booleans, with calculating on and off. Second, an operator-6 criterion that matches correctly after compiling.